TagGroup's sync code does not match the rest of the model. When it builds the WebDAV metadata for an upload, it puts the group's id, the operation and the "cag" type marker into different metadata fields from the ones Tag uses for the same three values. When it applies a downloaded entry, it takes the stored WebDAV revision from the href instead of the revision. TagGroup should fill and read the same metadata fields as Tag, so that group uploads are identified correctly and the revision it keeps is the real one. Its dictionary, logging and time calls should use the project's current descriptive API names.

Right now `getSyncablePropertiesForWebDAVWithOP` builds a `WebDAVFileMetaData` and puts `getId()` into `owner`, the operation into `resourceId` and the literal "cag" into `lastModifiedText`. Tag fills `uid`, `opType` and `fileType` with the same three values, using "cat". Whatever reads this metadata most likely looks at those three fields, so a group upload would go out without its identity, its operation and its type. The incoming path is broken the same way. `setValuesFromSyncableProperties` sets `webDavRev` from `metaData.href` when it should use `metaData.revision`. An href is a location, not a revision marker, so later revision comparisons for groups would probably never match. This is a real behavioural defect, not just a question of naming.

The rest of TagGroup still calls the old terse names. It uses `a` to put values into the dictionary, `d` to look them up, `j` and `f` to turn an NSString into an int or a boolean, plus `Log.logVerbose` and `TimeUtils.now`. The other model classes are moving to `put`, `objectForKey`, `intValue`, `boolValue`, `Log.verbose` and `TimeUtils.nowMillis`. Tag's metadata assignments move to `uid`/`opType`/`fileType`, and `data`/`metaData` on the contents. If those old methods are renamed project-wide, TagGroup stops compiling unless it follows. So I want to do the field fix and the renames together, in a single pass through the class.

I considered keeping the old metadata fields and adjusting the consumer instead. That would make groups a special case in the sync layer, though. Tag already shows the intended mapping, so the smaller and clearer fix is to make TagGroup mirror it. For the renames I use the same call for the same operation, with no wrappers or aliases. Everything else stays as it is: the keys, the "calgroup" tag value, the `Locale.ENGLISH` "%d" formatting, the `(int) pk` cast and the "cag" marker. The wire format must not shift.

There are a few edge cases to keep in place. The title goes into the dictionary only when it is non-null. When the collapsed key is missing on input, `setCollapsed(false)` still applies. Every other incoming key is cast to NSString and skipped when null, and that stays true. In `setValuesFromSyncableProperties` the guard checks `entry` and `entry.data` but not `metaData` or `revision`. Calling `toString()` on a missing revision would throw, just as the href read could before. I'm not widening the guard here, but I should check whether downloads can arrive without a revision. In `preSave`, the dirty check still adds "lastModified" to the column list only when the list exists and doesn't already contain it. The only change there is that the timestamp now comes from `nowMillis`.

Other code has to move with this. Tag needs the same renames, including `StringUtils.randomId` for new ids and modification GUIDs. TaskList needs `getTodoDAO` in place of `getDataService`, plus the renamed `TimeUtils` helpers. Probably every other caller of the old dictionary, NSString, Log and TimeUtils names needs the same update, and I'll search the project for leftovers. The PLIST and metadata classes also need to actually expose `uid`, `opType`, `fileType` and `revision`, which I'll confirm.

A test should build a TagGroup with a known id and call `getSyncablePropertiesForWebDAVWithOP` with some operation. It should assert that `uid`, `opType` and `fileType` ("cag") hold the expected values, and that `data` holds the dictionary with the "calgroup" tag. A second test should pass a `WebDAVFileContents` whose `revision` and `href` differ, and assert that `webDavRev` equals the revision. A round trip through `getSyncableProperties` and `setFromSyncableProperties` should keep the id, title, display order, deleted and collapsed values. A missing collapsed key should still give false.